CoachMessagesFragment no longer compiles against the shared base and view helpers. FeatureLimitationsFragment now asks subclasses for the locked container differently, and prepareEmptyView takes its text under a different parameter name. The fragment should build again and keep its current behaviour: the same empty state and the same container for the feature lock and the channel list.

Right now the fragment overrides `lockedContainer` as a property set to `R.id.container`. It reads that property when it replaces the channel list fragment on each HasChatsState. The empty view is set up with `prepareEmptyView(drawable, message = ...)`. The base class probably exposes a `getLockedContainer()` function now rather than a property. The sibling appointments fragment makes the same switch, and other call sites (BasicDialog, PreferenceDelegate, tab views) are being updated to new names across the project at the same time.

I'm only adapting to the new shapes. I'll override `getLockedContainer()` to return `R.id.container` and call it where the fragment transaction uses `replace`, so the feature lock and the channel list still share one container and each state swaps the list instead of stacking a new one. The empty-view text moves to the `emptyTitle` argument with the same string, `R.string.chat_no_channels`. There's no logic change here. What matters is that the module compiles and that any UI check still sees the same empty title and the same container id being used.